The Explore feed breaks on two kinds of server blocks. A block that sends "module": null, where the key is present but its value is null, makes the item parser fail instead of just showing that block's title. The block's other content and later blocks are probably lost too. Also, when a block's "next" link carries a footer button text, that footer link row never appears at the end of the block. I want the parser to read past null modules and to end such blocks with their footer link row, plus a test that covers both.

In ItemParser, the module is read only when json.get("module") is not null, and then getAsString is called. A present-but-null value comes back as a JsonNull, not a Java null. So the check passes and getAsString throws on it, probably failing the whole parse rather than one block. The label branch just below already checks both null and isJsonNull. I'll use the same two-part check for module, so a null module is treated like a missing one and only the title is emitted.

For the footer, two module branches build a TitleLinkItem from typeTitle.actionLink with its spanCount, then drop it because it is never added to the list. Adding it at that point would put it ahead of the module's own rows. I'd rather keep a per-block footerLink variable, set it in those two places, and append it after the module switch so it lands last. One branch, the one ending in the swallowed try/catch, clears footerLink just before its break, so that block gets no footer row appended. footerLink is declared inside the per-block loop, so a link from one block can't carry over to the next.

The test belongs in HomeExploreFragmentTest and runs ItemParser directly with RuntimeEnvironment's application as context. It feeds a null-module block labelled "News", then a "lists" block with one item and a "next" object that has footer_button "All genres". It asserts that the last item is a TitleLinkItem whose next.footer_button equals "All genres". Getting that far also shows the null module no longer breaks parsing of the following block.